Reading a media file's duration with MediaMetadataRetriever never releases the retriever, so each call leaks its native resources. The same leak exists in the video duration helper. Both helpers should free the retriever after every call, whether reading succeeds or fails. The returned durations must not change.

In FileUtils, when SDK_INT is at least 10, I create a MediaMetadataRetriever, call setDataSource on the path and parse METADATA_KEY_DURATION with Long.valueOf. Any exception is swallowed and duration stays 0. The retriever is never released. It holds native resources, so repeated calls probably pile them up until garbage collection, if they are freed at all. The fix is a nested try/finally right after construction that calls mmr.release(). That covers the failure paths too: a bad path in setDataSource, and a null or non-numeric duration string. The outer catch still swallows everything, so the returned value is the same.

I could close the retriever with try-with-resources instead, but the class only implements AutoCloseable on newer API levels, and this code explicitly runs from SDK 10. An explicit release is the portable choice. VideoUtils has the same pattern with Integer.parseInt and division by 1000, so it gets the identical fix. A test should pin down that release runs on both the success path and the exception path, and that the durations still come back as before.